The SDK-level check is spread across several helpers that are each named differently: `SystemInfo.sdkInt`, `DeviceInfo.sdkInt`, `NetworkUtils.sdkVersion`, `NetworkUtils.apiLevel`, `NetworkUtils.SDK_VERSION`. A few imports also point at packages that no longer line up, such as the item adapter and the logger. I want a single canonical API-level field used everywhere so version gates stay consistent, and imports that resolve.

In ShareDialog, two version gates read `SystemInfo.sdkInt`. One decides whether to build a FileProvider URI, at 24 and above. The other decides at 30 and above whether an older game box is only opened and not handed the video. Elsewhere, the same value is read through `NetworkUtils` under several different names. `NetworkUtils` is already the helper most callers import and the one that carries `model` and `version`. So I am making `NetworkUtils.sdkInt` the canonical field and pointing both ShareDialog checks at it, and dropping the `SystemInfo` import. The thresholds 24 and 30 and the `>=` comparisons stay exactly as they are. Only the source of the value changes.

The `ItemAdapter` import also moves from `app.adapter` to `adapter`, and the RecordManager side switches from `lifecycle.LifecycleAdapter` to `adapter.LifecycleAdapter`. Every other caller has to switch at the same time: PermissionFragment, SdkLint, NavigationBars, RecordManager, OperateInit, HtmlFullScreenFragment54, and the report payloads that send "apiLevel". Otherwise the build breaks. I still need to check that `SystemInfo` and `DeviceInfo` have no remaining users. A test should check that `NetworkUtils.sdkInt` equals `Build.VERSION.SDK_INT`. It should also check that the share path picks a FileProvider URI on API 24 and above and a plain file URI below that.